Offline downloads misbehave in a few places. Tapping a row in the downloads list opens the detail screen but plays the wrong file: it starts whichever downloaded item comes first, not the one tapped. A product that holds a document next to its video never shows "Offline Mode", even after the video is downloaded, because a document has no download of its own. Switching an audio item offline should store it straight away without asking for a quality. Each of these should work, so users can trust what the downloads screen and the offline switch tell them.

Today the downloads screen's navigateToMediaDetailFragment in OfflineMediaFragment builds the detail bundle from the tapped media, the resource ids of all the other offline media, and the offline title as the source label. It passes no position. The detail screen probably falls back to index 0 of that id list when it queues the player. So tapping any row except the first plays the first download's file. The existing test never catches this because it downloads only 1001 and taps that one row, which is the first row anyway.

The fix I prefer is to pass the tapped item's position in the list, found with indexOfFirst on resourceId, through the index argument that MediaDetailFragment.createNavBundle already appears to accept. Reordering the list so the tapped item comes first would also work, but it would change the order of the playlist the user browses next. Passing the index keeps the list intact. If the tapped item is somehow missing from otherMedia, indexOfFirst returns -1. I still need to check how the detail screen handles a negative index. Because the tapped media comes from the same list, this should not happen in practice.

In ProductViewModel, a product counts as offline only when every item in product.media has a download that is not UNAVAILABLE. A document never gets a download, so a product mixing a document and a video can never read as offline. I will filter out items where isDocument is true before the all check. The existing null fallback of true stays. A product made only of documents then also reads as offline, because all on an empty list is true. That matches the rule "every downloadable item is stored", but I will keep it in mind when I check the switch's visibility logic.

The audio path should ask for no quality and store the file at once. Whatever code decides that the quality chooser is needed probably has to treat audio separately. That part lives outside this test file and needs a look when I wire it up.

For the tests, I will extend the first offline test. After the video is switched offline, it goes back, opens "Morning Meditation", clicks its switch without calling chooseQuality, and waits for downloaded(1005) to exist with bytes equal to served tone.wav. Then it waits for both titles to appear in the downloads list. The quality test goes on to "Pilates and Nutrition", a ProductDetailFragment. It picks 480p, waits for file 1003, and asserts that the switch reads "Offline Mode" and is checked. That pins down the document filter.

The playback test now downloads 1001 and 1003 and waits for both "Full Body Strength" and "Pilates Flow". Position 0 of the adapter is the delete-all header, so it takes the view holder at adapter position 2, which is the second download row, as an OfflineMediaItemViewHolder. It reads that row's media resourceId and taps its title inside that row's itemView. It then requires the player's current URI to equal downloaded(tapped).path. I do not hard-code which id sits in the second row, since the list order may change. The assertion only needs the played file to match the row that was tapped, and with two distinct items the second row is never the first one.